On the password verification screen, the spacer view that keeps the form clear of system bars is sized to the status bar height, not the navigation bar height, so the layout can end up misaligned. The screen should also compile against the renamed password field on PasswordInput.

In onResume, VerifyPwdActivity looks up the `placeholder` view. If it exists, the activity sets its height from `getStatusBarHeight()`. The same spacer pattern in VerifyEmailActivity, VerifyAccountActivity and MyAddressActivity is moving to `getNavigationBarHeight()`. That suggests the placeholder probably reserves room for the navigation bar rather than the status bar, so I am making the same one-call switch here. I am keeping the existing null check on `placeholder`, so layouts without it still behave the same. I am not adding any per-screen calculation; reusing the shared base-class getter keeps all these screens consistent.

Separately, PasswordInput's inner text field is now reached as `passwordView`, not `editText`. The `InputWatcher(this, 20)` registration has to follow that rename or this file won't build. LoginActivity and SetPwdActivity need the same update. A test should check two things: typing in the password field still triggers the watcher, and the placeholder height equals the navigation bar height after resume.